Two image pickers, one that selects many images and one that selects a single image, each build the album screen by hand. Both set up the three-column image grid and the album list in the drawer with the same steps. Only the gallery adapter differs between them. The duplicated setup should live in one place, so that a change to the grid or the drawer lands in both pickers together and the two screens cannot drift apart.

Today SelectImageActivity's onCreate finds gallery_grid, gives it a GridLayoutManager with 3 columns and sets its adapter. It then finds album_list, gives it a LinearLayoutManager and sets an AlbumAdapter. SelectImageOneByOne repeats this line for line. The only difference is that it passes a GalleryAdapter where the other passes a GalleryAdapter2. Both already call SelectImageActivity.loadAlbums, so that class is the natural home for one shared static helper. The helper will take an Activity, a RecyclerView.Adapter<?> for the grid and the AlbumAdapter. Using the wildcard adapter type lets both gallery adapters pass through without a common base class. Taking the AlbumAdapter already built keeps the drawerLayout and titleView wiring at each call site. I pick a plain static method over a shared base activity because the two classes share nothing else here.

The behaviour must stay the same. The empty-albums guard stays with each caller, so nothing is set up when loadAlbums returns nothing. SelectImageOneByOne then no longer needs its GridLayoutManager, LinearLayoutManager and RecyclerView imports. A test should open both pickers and check that the grid uses three columns and that the drawer list is populated.